Toggling an item's favorite status while the favorites filter is on goes through a project-local list helper instead of the Kotlin standard library. The toggle should use the standard collection operations, matching other toggles across the codebase, so there is one shared, well-understood way to build the new list.

When `filterEnabled` is true, `FavoriteToggleAction` reads the current favorites list. If it already contains `itemPath`, it stores the result of `ListOps.removeItem`. Otherwise it stores `ListOps.addItem`. Other toggles, such as the selection code in `LambdaPair`, are moving from local helpers like `CollectionUtils.minus/plus` to `kotlin.collections.CollectionsKt`, so this one should follow. I'll import `CollectionsKt` and call `minus` and `plus` with the same arguments, keeping the `contains` check and the `setValue` call as they are.

One subtlety: the standard `minus` of a single element drops only the first occurrence, and `plus` appends at the end. I'd still check whether `ListOps.removeItem`/`addItem` behaved the same, and whether anything else still uses `ListOps`. Both standard calls return a fresh list, which `setValue` needs to see a change. A test should toggle one path twice with the filter enabled. The first toggle should append it and the second should remove it, leaving the list as it was.